The presenter that every dialog keeps in a shared base-dialog field is stored under the vague name `extra`. Nothing in that name says it holds the dialog's presenter, so the code is hard to read. Rename it to `mPresenter` everywhere, with no change in behaviour.

In FloatingIconDialog, initView creates a ShootTeleprompterPresenter and stores it in `extra`. onDataLoaded overwrites that field with the presenter it is handed. onKeyUp casts the field to ShootContract.Presenter and asks canDismiss before it lets a back press through. The same pattern shows up in RecordingDialog, CountDownDialog, ShootTeleprompterDialog and DeleteTaibenDialog, and ShootingTeleprompterActivity reads the field from outside through teleprompterDialog. So the field is probably declared in BaseDialog. It has to be renamed there, and every reader and writer has to move along with it, or the build breaks.

I am keeping this a pure rename. I am not tightening the field's type, even though every caller casts it. Changing the type would spread into each contract and is a separate job. The casts, the back-key logic and the place where the presenter gets assigned all stay exactly as they are. Other subclasses or callers I have not opened may still use `extra`, so a project-wide search and a clean compile are the real check. The back-key behaviour on these dialogs should stay unchanged.